Several activities, including the login screen and the video info screen, each define the same anonymous HTTP response listener. It passes the reply to initInfo and shows an error as a toast. This copy-pasted boilerplate should live in one shared place so every screen handles responses the same way.

Today LoginActivity (for "user/login") and VideoInfoLookActivity (for "myvideo/info") each build a fresh HttpUtils.ResponseListener inline. Both instances do the same two things: onResponse forwards the string to initInfo, and onErrorResponse calls ToastUtil.show with the error. Since both activities extend BaseActivity and initInfo is probably declared there, I can put one listener in BaseActivity as a public field. Each subclass then passes it to sendRequestRequestParams. A field is simpler than a helper that wraps the whole request. It keeps each screen's endpoint and params at the call site and only removes the duplicated listener.

The field is built along with the activity, so it captures the right instance. BaseActivity needs the ToastUtil import. Other activities may hold the same inline pattern and still need a look. They should probably switch too, and the now-unused imports in the migrated files should be cleaned up. A test should pin down two things: a successful reply reaches initInfo, and an error string is toasted.